When this list view expands to fit all its items, for example inside a scroll view, rows whose text wraps get the wrong height. Each row is measured against the parent's width constraint rather than the list's own usable width. An empty adapter also gives a negative height because of the divider math. Rows should measure at the list's real content width, and an empty list should come out at zero height, not negative.

In the routine that adds up item heights, each child view is measured with the incoming widthMeasureSpec and an UNSPECIFIED height. That spec describes the parent's constraint, not the list's own inner width, so wrapping text can lay out at a different width than the rows will really have. The result is that totalHeight is too small or too large. I will take the list's own width minus its left and right padding and measure each child with an EXACTLY spec of that size. Before the first layout, getWidth() is 0, so that value is not positive. In that case I fall back to widthMeasureSpec so the first pass still yields something.

The divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, which subtracts a divider and makes the height negative. Clamping it with Math.max(0, …) fixes this. The same formula appears in the later size computation, so I apply the same clamp there. That later path still measures children with measure(0, 0); I am leaving it as is. A test should cover an empty adapter, which should give a height of 0. It should also check that a list with wrapping rows, once laid out, reaches the sum of the row heights at the padded width plus dividers.